Pull-to-refresh on the "my event" notifications screen misbehaves. The spinner keeps spinning after a failed load or when the user is logged out. A stale refresh state can also wipe the list later. When a refresh empties the list, the list view does not update. The refresh indicator and the list should always reflect the real state.

Today the refresh path calls loadPage(this, 1) and then sets refreshing = true unconditionally. When results arrive, the callback clears notifications if refreshing is set. It does not tell the adapter, so the view briefly disagrees with its backing list. I'll call adapter?.notifyDataSetChanged() right after the clear. In showError, nothing resets refreshing or the SwipeRefreshLayout. A failed refresh therefore leaves the spinner running, and the flag stays set, so a later successful page load would wipe the list unexpectedly. I'll reset both at the top of showError, before the isAdded check, so the state is cleared even if the fragment is detached.

For logged-out users, loadPage probably does nothing useful. The existing early return is only partly visible, and I still need to check what loadPage does without a session. So I'll set refreshing only when UserSessionCache.isLoggedIn(), and otherwise stop the spinner. Tests should cover three cases: an error ends the refresh, logged out never shows a lingering spinner, and a refresh clears and redraws the list.